The LDAP server settings list has two problems. First, if a user starts deleting a server and the activity is recreated, for example by rotating the device, the pending delete target is lost. The confirmation then acts on nothing. Second, if the first load of the server list fails, the list never appears, even after a later reload succeeds. Both should work: the pending deletion should survive recreation, and the list should show once data loads.

Right now `toDelete` is a plain field. Nothing saves it, so after a configuration change it comes back null while the delete confirmation may still be shown. In `onCreate`, a failed `loadItems()` shows a toast and sets no adapter. Later, `notifyListChanged()` calls `getListAdapter().notifyDataSetChanged()` whenever `items` is non-null. So after a reload that succeeds, it either calls into a null adapter or never shows the list.

The settings object probably can't go into a Bundle directly. So in `onSaveInstanceState` I'll store only its name, and in `onCreate`, after `loadItems()` succeeds, I'll find it again by matching names in `items`. This relies on names being unique among the server settings; I should check that the settings manager enforces it. If the saved name no longer matches anything, `toDelete` just stays null. Restoring only after a successful load is deliberate, because with no items there is nothing to match against. For the adapter, `notifyListChanged()` should set a new `ServerListAdapter` when none exists, and otherwise notify the existing one. That is better than always setting a new adapter, which would reset scroll position on every change.

Tests should cover three things. After rotating with a delete pending, confirming deletes the right server. A failed first load followed by a successful reload shows the list. Normal edits still refresh the existing adapter.